The soft keyboard only ever shows the QWERTY letter layout. The "?123" key has no effect, and the ABC and smiley buttons in the toolbar do nothing either, so there is no way to type digits, punctuation or emoji. I want "?123" to open a symbols layout and "ABC" to return to the letters. The toolbar's smiley and ABC buttons should switch to an emoji layout and back to letters. Delete must also erase a whole emoji in one press instead of leaving half a character behind.

Today `onCreateInputView` builds a single `Keyboard` from `R.xml.qwerty`, assigns it to `binding.keyboard`, and never replaces it. In `onKey`, only delete, shift and `KeyCodes.DONE` are special. Every other code is turned into a char and committed, so a layout-switch code would just type a junk character. The `abc` and `similies` views in the binding have no click listeners at all.

I'll pull the "build a Keyboard from an xml resource and set it on the view" step into a small helper that replaces the `keyboard` field. Startup, both toolbar buttons, and new `KeyCodes.SYMBOLS` and `KeyCodes.QWERTY` branches in `onKey` can all call it. I still need to check that those constants exist in `KeyCodes` and match the codes used in `symbols.xml` and `emoji.xml`, and that both xml files exist. Replacing the keyboard object resets shift, which is acceptable. The field has to be reassigned, not just the view, because shift reads `keyboard.isShifted`.

Emoji are outside the BMP, so each one is a surrogate pair. `deleteSurroundingText(1, 0)` removes one UTF-16 unit and leaves a broken half. `deleteSurroundingTextInCodePoints` removes the whole code point. Emoji keys probably carry their text in `android:keyOutputText`, which goes through `onText`, so the test helper should call `onText` when a key has text. The test should type "?123 7 ? ' ABC o", switch to emoji, type two emoji and delete one, switch back to letters, type "k", and expect exactly "7?'o😀k". That checks that each switch happens, that switch keys insert nothing, and that delete removes one full emoji.